The notification service's sendCustomNotification path is hard to read and maintain because the helpers it leans on have opaque names. There is a callback handler type named l_2 with methods b and o, a conversation-id checker a_2.a, an account-list joiner j.f, and a task priority constant a_2.a. Nobody can tell from reading the method what any of these calls do. The same helpers show up across the login and conversation-group services. The goal is for these call sites to read clearly while keeping exactly the same runtime behaviour, including error codes, messages and the packet fields that get written.

Today sendCustomNotification fetches a handler through b(). A null params is reported on that handler with the invalid-parameter code and "params is null", and this happens before the conversation id is validated. The conversation id is then checked through a_2.a(handler, conversationId), and if that returns false the method stops before any packet field is written. A null force-push list goes into field 18 as the literal "#%@all@%#"; a non-null list is joined by session.j.f. The response callback passes response.s() to the handler whatever the result, with no success or failure branch. None of this logic is wrong. The problem is only that every helper name hides what it does, and the same types are used in the login service and the conversation-group service, so they have to be renamed together.

I am renaming in place, not wrapping the old names in new adapters. Adapters would leave two vocabularies in the codebase, and readers would still hit the cryptic ones. The renames are: the handler type becomes CallbackHandler with setCode and reply, the checker becomes V2MessageParamChecker.checkConversationId, the joiner becomes AccountListCodec.joinAccounts, and the priority constant becomes Priority.HIGH. setCode has to keep both of b's overloads, the one taking (code, message) and the one taking (code), because both are used here. I also need to confirm that a_2.a really maps to HIGH and not to some other level, since picking the wrong constant would change scheduling quietly. The comments that name the old helpers get updated so they do not drift from the code.

Tests should pin down several things. A null params has to reply with the invalid-parameter code before the conversation check runs. A failed conversation check has to return without sending anything. Field 18 has to carry "#%@all@%#" when the force-push list is null and the joined ids otherwise. Field 20 has to be 1 or 0 following isForcePush. Every response has to forward s() to the handler unchanged.